The helper class in versa.image.util that packs bitmaps into normalized float tensors and turns float masks back into alpha bytes is named CoroutineUtils. It has nothing to do with coroutines. The name misleads anyone who reads the engines or the tensor converter, and it hides where the tensor-packing logic lives. The class should carry a name that says what it does. Every engine and converter that uses it should keep working unchanged, with the same buffers and the same output.

Right now the pre-process engine draws base and mask into model-sized bitmaps. It calls CoroutineUtils.fillPreProcessInput to fill the float input buffers, and after inference it calls CoroutineUtils.copyAlphaBytes to write each result's alpha into the byte arrays that get wrapped and copied into the alpha bitmaps. The key-point engine, the AI-select engine and TensorConverter call the same class for bitmapToFloats, alphaToFloats, fillKeyPointInput and floatsToBytes. The class's own doc comment already calls it tensor packing for the recognition engines. So the only problem is the name, and the fix is a pure rename to TensorPacking in the same package.

I'm renaming the class rather than adding a deprecated alias that forwards to it. It is a private-constructor static utility, and as far as I know only these internal engines call it. Keeping the old name would just keep the confusion alive. I won't touch the method names or signatures, so every call site changes only its class qualifier and its import. The buffer sizing stays exactly as it is, including the note that copyPixelsFromBuffer throws when the buffer is short.

Besides this engine, I update the imports and calls in VersaKeyPointEngine, VersaAiSelectEngine and TensorConverter, and I rename the class and its constructor. Any remaining reference to CoroutineUtils anywhere in the project still needs a search, including reflection, ProGuard/R8 keep rules, and tests. A compile of the whole module is the main check. A regression test should check that fillPreProcessInput and copyAlphaBytes, called through the new name, give byte-for-byte the same buffers for a fixed input bitmap and mask.